Several fields and parameters in the reader app have names that mislead about what they hold. MainActivity's image loader is called `fetcher`, and its post fetcher is called `readingState`. The refresh runnable's category id is called `resolvedPage`. These should be renamed to say what they are, so the code reads truthfully and is easier to maintain.

MainActivity holds an ImageLoader in a field named `fetcher` and a PostFetcher in one named `readingState`. ListRefreshRunnable takes a `resolvedPage` that is really the categoryId passed on from FetchPostsTask. FetchPostsTask calls its flag `append`, and that flag reaches ListRefreshRunnable's `replace` and ListUpdateRunnable. I will rename these to `imageLoader`, `postFetcher`, `categoryId` and `reset`. In ImageLoadTask, the local `cached` becomes `tag`, since it is the view tag, not a cache entry. All of these are pure renames with no change in behaviour. The requireNonNull check and its comment follow the new name.

Every use has to move with the names. That covers the onCreate construction, the onDestroy executor shutdown, and the three display calls. The tests reach into `a.fetcher.memoryCache` and `a.fetcher.cacheDir`, so JobsTest must switch to `imageLoader` or it will not compile. The test should still check that the featured image's URL is in the memory cache and that its SHA-256-named file exists in the cache directory.